When the server rejects a crash-log upload, the app immediately starts another upload pass and sends the same file again, which can hammer the server in a tight loop. A refused log should stay on disk and only be retried on a later pass.

Right now `SendLogService` deletes the log file in `onSuccess` and starts a new pass there. In `onError` it also starts a new pass. The file is kept after an error, so that new pass picks up the same file and sends it again at once. If the server keeps refusing, for example with a 5000 "服务器出错了,请稍后再试" failure, the app loops. I'll drop the restart from `onError` and leave the success path as is. The kept file then waits for the next natural pass, probably the next app start. I could add backoff or a retry counter instead, but the simplest fix is to stop the error path from re-triggering. The comment in `onSuccess` needs rewording to match.

The test mounts external storage and writes a `crash.log` into `handoukapai/crash`. It makes command 300051 throw a `Backend.Failure`, then opens the home page. It should pin down two things: exactly one 300051 request is logged, and the file remains in the directory.